On the indent list screen, choosing a category in the publish dialog also changes which category the list itself is filtered by. After publishing, the list no longer matches the selected tab. The list's city and sex filters also ignore changes to the indent filter settings: the screen reacts to the user-list filter keys and takes the user city as its locality. Publishing should leave the list's category alone, and the indent filters should drive this list.

Right now `tabType` holds two meanings. The tab position sets it from "0" to "6", and `onCategorySelected` overwrites it with position + 1 before calling `mPresenter.checkAddIndent()`. The switch that opens `TravelDestinationActivity`, the film picker or the common form then reads `tabType`. Any later use of `tabType` for list requests probably sees the dialog's category instead of the tab's. I'll give the dialog its own `publishType` field. The switch reads that field and the tab keeps sole ownership of `tabType`. I could reset `tabType` after publishing instead, but that is fragile and still races with a refresh.

One edge case is that `publishType` starts null, and a switch on a null String throws. I need to confirm the switch is only reached after a dialog selection, probably via the presenter's `checkAddIndent` callback. The preference listener compares against "filter_user_city" and "filter_user_sex", yet it already reads `CityNames.getIndentCityFilterName()` for the label and `SystemPreferences.getIndentSexFilter()` for sex. So I'll switch it to "filter_indent_city" and "filter_indent_sex" and take `locality` from the indent city name too. The writers of those keys still need a check to make sure they use these names. A test should pin down three things. Picking position 2 in the dialog opens the film picker and leaves the tab's category unchanged. Changing the indent city updates both the label and `locality`. Changing the indent sex filter sets `sexType`.